This view still imports helpers and resources from older module locations, such as the legacy style-guide `R` and the `extensions`, `common` and `di` packages. Those locations are going away, so it needs to use the current ones to keep building, matching the sibling controls already being migrated.

The file's imports point at `com.branerix.mobile.legacystyleguide.R`, `common.setClickAction`, `di.KoinProvider` and four `extensions` helpers. These packages are being retired, so I re-point each import to where the helper now lives. `R` moves to `com.branerix.mobile.R`, click handling to `ui`, `inflateView` to `app.chrono.ui`, and the translation helpers to `viewutils`. For Koin access I import `app.store.ComposeUtils` under the alias `KoinProvider`. The alias is a deliberate choice over renaming every `KoinProvider` reference in the body: it keeps the body unchanged and matches the sibling `ClearableEditText`.

Other things still need a look. The new `viewutils.translatedString` takes a `Translations`, a nullable key and a default, and falls back to the default when the key is null or has no translation. Call sites here must still match that signature. I also need to check that the styleable attributes this view uses exist in the new `R`, and that `setTranslatedHintOrDefault` and `setTranslatedText` behave as they did before. A test should confirm that translated text and hints still resolve, with the default used for missing keys.